The generated-style binding class for the custom marker view, and its sibling bindings, depend on types with unclear names (`b.j0_2`, `b.k0_2`, `y0.c_2`, `y0.d_2`) for nullness annotations, the binding interface and the child lookup. This makes the classes hard to read and hard to use with code that expects the standard AndroidX view-binding contract. Nullness tooling cannot recognise the annotations either. Each binding should implement the usual AndroidX binding interface and carry the standard nullness annotations. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `CustomMarkerViewBinding` implements `c_2`. It marks its fields, constructor parameters and factory methods with `@j0_2` and the nullable `parent` argument with `@k0_2`. In `bind` it finds `tvArea`, `tvDate` and `tvPrice` through `d_2.a(rootView, id)`. The shape of the class is clearly the standard view-binding pattern: a private root, public view fields, two `inflate` overloads and a `bind` that walks the ids inside a labelled `missingId` block. Only the names it leans on are unclear. Anyone reading it, or calling it from code that expects an `androidx.viewbinding.ViewBinding`, has to guess what these types mean. Lint and Kotlin callers also cannot treat `@j0_2` as a non-null marker.

The fix is to point the class at what it already means. It should implement `ViewBinding`, use `@NonNull` and `@Nullable` from `androidx.annotation`, and look up children with `ViewBindings.findChildViewById`. I could keep the odd types and only add documentation, or alias them, but that leaves callers unable to pass these bindings where the AndroidX interface is expected. Switching to the library types is a like-for-like swap and keeps the structure intact.

Behaviour has to stay the same. The `bind` logic keeps its order: `tvArea`, then `tvDate`, then `tvPrice`. `id` still holds the last id tried, so a layout without `tvDate` breaks out naming it and never looks up `tvPrice`. `inflate` still inflates detached and only then adds to `parent` when `attachToParent` is set. I leave that path as it is. The explicit `(TextView)` casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and `PinnedListHeadBinding` and `CustomMarkerLayoutBinding` simply drop them.

This is not a one-file job. `AllianceListItemBinding`, `PinnedListHeadBinding` and `CustomMarkerLayoutBinding` use the same four types and need the same swap, and probably other bindings in the project do too. I need to check every remaining reference to `j0_2`, `k0_2`, `c_2` and `d_2` across the project. I also need to confirm the module declares the AndroidX annotation and view-binding artifacts as dependencies. After that I can decide whether the old types can be deleted or are still used elsewhere.

A test should check three things. First, `CustomMarkerViewBinding.bind` on a root containing all three text views returns an instance that is a `ViewBinding`, whose `getRoot()` is that root and whose fields are the right children. Second, binding a root that lacks `tvDate` fails and reports `tvDate`, not `tvPrice`. Third, `inflate(inflater)` produces a binding whose root has no parent. Similar checks on the sibling bindings would catch a missed reference. `CustomMarkerLayoutBinding`, for example, should report `badge` when both of its views are absent.